The password audit screen attaches a live listener to the user's DATA node and never takes it off. After the user leaves the screen, every change to their stored passwords still reruns the whole security analysis in the background. This wastes work and battery. The callbacks also keep running against views that have already been cleared, and each return to the screen adds one more listener. The listener should last only as long as the screen's view. Once the user navigates away, changes to DATA should no longer reach this fragment.

Right now loadPasswords builds databaseReference from the current user's uid and the child DATA, then calls addValueEventListener with an anonymous ValueEventListener whose result is thrown away. Each snapshot rebuilds the password and issue lists and reruns the analysis. onDestroyView only nulls securityIssuesRecyclerView, noIssuesLayout and the other view fields. Nothing ever detaches the listener. It keeps firing after the view is gone, and it is probably duplicated each time onCreateView runs again for the same fragment instance.

addValueEventListener returns the listener it registered, so I'll keep that return value in a new field. In onDestroyView I'll pass it to databaseReference.removeEventListener. onDestroyView is the right place because it pairs with onCreateView, where loading starts. Waiting for onDestroy would leave the listener alive while the fragment sits on the back stack with no view. I'll also correct the comments. The one in loadPasswords should say the listener stays attached until onDestroyView. The one on the safe-update helpers should say their null and isAdded guards now cover a change delivered just before removal, not a listener that never stops.

One edge case is databaseReference or the listener field still being null in onDestroyView if loading never ran. This is probably fine if onCreateView always calls loadPasswords, but it needs a look. A test should open the audit screen and then leave it. After that, a write under DATA should trigger no further analysis. Reopening the screen should give exactly one active listener.